The locations list screen still imports its paging base activity, the next-page loader and the analytics helper from their old packages. Those classes now live in the shared SDK UI and common-kit packages. The screen has to point at those locations so it compiles against the reorganised code and behaves as before.

This activity pulls in AbstractPagingActivity and LoadNextPageRunnable from app.resources.strings.activity, and AnalyticsHelper from util.common. The paging activity and the runnable now exist under app.sdk.lib.ui.activity. The nearby locations fragment already uses AnalyticsHelper from app.common.kit.base.util.helper. The old imports therefore point at packages that are being retired, probably, and the file won't resolve those names. The fix is to repoint the three imports. I'm not adding local copies or adapters, because the new classes have the same simple names and the same roles. LoadNextPageRunnable still takes a LocationsListActivity and calls loadNextPage on it.

I still need to check that the new AbstractPagingActivity has the same signatures the subclass overrides. Those are createStore, loadPage, requestNextPage and createLoadNextPageRunnable. If any differ, the overrides must change too. A build plus a smoke test that scrolls to the end of the list and loads the next page should confirm the paging still works.